The day rules list can probably not be opened from the main menu's earnings settings. The list of setting pages there (basic settings, month rules, shift settings, surcharges and so on) has no day rules entry. Users of the full version who want to review or edit their day rules should find them in that menu, right next to the month rules. The entry should carry the day rules page's own translated title, and every existing entry should keep opening the page it opens today.

Today `_verdienst_einstellungen_clicked` receives the chosen text and maps it to a case number with `BA.switchObjectToInt`. The list it is matched against holds twelve texts, from `_text_grundeinstellung` to `_text_fahrtweg`. The menu list itself is filled in the branch guarded by `_safemode==False` and `_isvpversion==True`, with basic settings first and month rules second. Nothing in this menu starts `_odayrulesoverview`. That page appears to run in more than one mode: ofinanzeinstellungen uses it for its pay rises, and its day rules mode is chosen through `_global._viewmode`. As far as I can tell, users have no direct menu path to their day rules list. I still need to confirm that nothing else opens it in that mode.

I'll add a new module string `_text_tagesregeln` next to the other menu texts. It gets the same reset to "" in the globals initialisation, and it is filled where the other texts are translated. For its wording I'll reuse the `oDayRulesOverview`/`TEXT_TITEL` translation rather than add a new `mnuMain` key. That way the menu entry and the page heading always say the same thing, and no translation file has to change. I'll add it to the list right after the month rules, because that is where users would look for it.

There is a tempting shortcut: insert the text at the same position in the `switchObjectToInt` arguments and renumber the cases. I won't do that. Every case after position one would shift by one, and a slip there would silently send existing entries to the wrong page. So the new text goes last among the switch arguments and gets its own `case 12`. The display order and the matching order are already separate, so this works. Case 12 first sets `_global._viewmode` to "oDayRules" and then starts `_odayrulesoverview`. That follows how case 11 sets the view mode before starting `_osonderzahlungen`. I'll leave a short comment on the case naming the mode, because the same activity serves the pay rises from ofinanzeinstellungen and a reader could mix the two up.

Some edge cases. `switchObjectToInt` returns the first argument that matches, so if a language ever translated the day rules title to exactly the same text as an earlier entry, that earlier entry would win. That's unlikely for these labels, but worth remembering. The entry is only added in the full-version, non-safe-mode branch, so other users never see it, and the extra switch argument cannot match anything for them. The view mode string has to be exactly what `odayrulesoverview` checks for its day rules mode. I'll check the spelling against that class rather than trust my memory.

Apart from this handler, the field declaration and its reset also need care. If the reset is missed, the static text could keep a stale value when the activity is recreated, though it would be overwritten again when the texts are translated. No other file has to change for the menu entry itself.

A test should start the app as a full-version user and open the earnings settings menu. It should find the entry under the day rules page's title, tap it, and then assert that the current activity is `odayrulesoverview` and that `global._viewmode` equals "oDayRules". It is also worth checking that the month rules and travel entries still open their own pages, so the index order is pinned down. A check that the entry sits directly after the month rules in the shown list would catch ordering mistakes too.